The fallback for unknown item ids does not work. If an admin puts an id in server_settings.json that names no real item, such as "evvolio:no_such_item", as the revive item, the self-revive stick should be used instead, and the documentation says so. The same applies to loot crate entries: an unknown item in the loot list should be dropped from the list so that no roll lands on it. Today a typo in either file probably yields an empty or air item rather than the intended fallback. Both paths need to honour this, and tests should cover it.

ServerSettingsConfig.getReviveItem asks ForgeRegistries.ITEMS.getValue for the configured ResourceLocation and falls back to SELF_REVIVE_STICK only when the result is null. LootBlockConfig works the same way. It skips a loot entry when the lookup returns null, and isValidItem treats any non-null result as valid. Malformed ids are caught because ResourceLocation throws. A well-formed id that names nothing, though, is not null: the item registry gives back Items.f_41852_ for an unknown id. So the null checks never fire for the most common admin mistake, a typo in a valid-looking namespace:path.

One option is to check the registry first with a contains-key test. The simplest change that matches how every call site is already written is to treat Items.f_41852_ like null in all three places. That is the two null checks plus isValidItem. I will update the javadoc on getReviveItem and isValidItem so the reason is written down, and LootBlockConfig needs an Items import. The stored id stays as it is in the file, as the javadoc already promises. Loot cleanup follows from the same check: after a reload the unknown entry should no longer appear in the file, which is what CommandsTest will check.

ReviveTest needs a way to edit the settings file by hand the way an admin would. theCountdownIsClampedFromTheFile already does this inline, so I will pull the path into a SETTINGS constant and add a small editSettings helper that takes a key and a JsonPrimitive. The countdown test will then use the helper too. aDownedPlayerRevivesItselfWithTheReviveItem will write "evvolio:no_such_item" as reviveItem before the player goes down. It then checks that holding the self-revive stick still revives, which shows the fallback works. Because this test changes the file, the cleanup in the after-each method has to put reviveItem back to "evvolio:self_revive_stick". Otherwise later tests would inherit the bad id.

In CommandsTest, I will add an unknown item entry to the loot array before the reload, then assert that the reloaded file has no entry for it. This covers the isValidItem path end to end. The skip in the loot-building loop is the same check, so it is covered in substance as well.